When merging videos, if writing the temporary concat list file fails, the merge still goes ahead with a missing or half-written list, and the user gets a confusing failure or a bad output. The merge should stop and show a clear error instead.

Right now writeConcatList catches the IOException, prints the stack trace, and carries on. I can't tell from this spot what the method returns in that case. It is probably a path to a file that was only partly written, or one that doesn't exist. buildFfmpegCommand then passes that path to the concat demuxer with -safe 0, and the command goes to launchConvert as if nothing went wrong. The ffmpeg error that follows gives the user no hint about the real cause.

I'll set listFile to null in the catch so the method returns null on failure. That assumes the return value comes from listFile, which I still need to check. buildFfmpegCommand will then throw an IllegalStateException with a plain message. The caller catches it, calls showError, and returns before launchConvert runs. I'm throwing rather than passing a null command back because buildFfmpegCommand may have other callers, and an exception can't be silently ignored. A test should force the write to fail and check two things: an error is shown, and no conversion starts.